The per-widget state code in WidgetStateManager is hard to read because the local variables are one- or two-letter abbreviations: the widget state is called `s` in some methods and `ws` in another, and the entry iterator is `ite`. Anyone going over the index-wrapping logic in `nextItem` and `previousItem`, or the section-matching loop, has to keep translating these names in their head. I want these locals renamed to descriptive names, applied consistently across the class, with no change in behaviour, so the navigation and update logic reads clearly and is easier to review.

Today `getItemIndex`, `nextItem` and `previousItem` each look up a `WidgetState` from `widgetStates` into a local named `s`. Each returns 0 or null when the state is missing or its `count` is zero. Otherwise `nextItem` increments `index` and wraps to 0 once it reaches `count`, and `previousItem` decrements it and wraps to `count - 1` once it goes below zero. The method that hands new items to matching widgets walks `widgetStates.entrySet()` with an iterator called `ite` and binds each value to `ws`. So the same concept carries two different short names in one class. That inconsistency is the whole problem. The logic itself is fine.

I'm going to rename `s` and `ws` to `state`, and `ite` to `iterator`. `state` fits because every method has exactly one `WidgetState` in scope, so it can't be confused with anything. I also considered `widgetState`, but it reads heavily next to the `widgetId` parameter and the `widgetStates` map, and the shorter name is enough. I'm deliberately not touching the raw `Iterator`, `Map.Entry` and `List` types or the casts. Adding generics or switching to an enhanced for loop would mean changing how `widgetStates` is declared, which is a separate job and would make this change harder to verify as purely mechanical.

There are edge cases to watch. `state` must not shadow a field or parameter of the same name in any of these methods. The update loop still needs a read-through past the portion I'm editing, to make sure no later use of `ws` gets left behind. Missing one would fail to compile, so at least that mistake can't slip through silently. The locals are method-scoped, so nothing outside the class depends on these names, though other files touched at the same time may probably follow the same naming.

Because nothing changes in behaviour, the existing tests should keep passing. It's still worth pinning the wrap-around behaviour the Javadoc describes: with three items, next from index 2 goes to 0, and previous from index 0 goes to 2. A test should also cover an unknown widget id and a state with zero items, where `getItemIndex` returns 0 and both navigation methods return null.